ScreenUtils is imported from several packages across the codebase: device, screen, display, and the bare utils package. Its device-info getters are named inconsistently too, e.g. getDeviceBrand. All callers, including the Xiaomi push manager's brand check, should use one consolidated ScreenUtils with shorter accessor names. That stops every call site from having to work out which copy to import.

Today XiaomiPushManager imports ScreenUtils from com.valronia.core.utils.device. isXiaomiDevice reads ScreenUtils.getDeviceBrand(), logs it under "push_log_xiaomi", and compares it case-insensitively against "Xiaomi" and "Redmi". Other modules pull ScreenUtils from the same device package or from the screen, display, or bare utils packages. The helper is being folded into com.valronia.core.utils.AppUtils.ScreenUtils, where the getters lose their "get" prefix: brand(), model(), osVersion(), deviceId(), imei(), language(). So this file only needs its import repointed and the call renamed to brand(). I can't keep the old paths as aliases, because the goal is a single entry point. Every importer has to move, including SignInterceptor, which also uses AppInfoUtil from the same new package.

The comparison logic stays exactly as it is. brand() probably returns the same Build brand string as before, though that still needs checking. If it can return null, equals with a nullable receiver still yields false rather than crashing. A test should fix isXiaomiDevice returning true for "XIAOMI" and "redmi" and false for other brands.